The base fragment keeps its subscriptions in a project-specific disposables container. The activities and click listeners that share that container are moving to RxJava's standard CompositeDisposable. The fragment should hold the same standard type, so that code reading `owner.disposables` gets one consistent kind of object.

Right now BaseFragment declares a public `disposables` field of type DisposableBag and creates a fresh one in every onCreate. The comment there says onDestroy disposes it and nulls the field. Other code reaches into this field directly. PodcastDownloadClickListener, for example, reads `owner.disposables` into a local. The activity bases are also switching their fields to CompositeDisposable. If the fragment keeps DisposableBag, those callers get a mismatched type, and the project mixes two container abstractions.

I'll change the import, the field type and the onCreate construction to RxJava's CompositeDisposable and leave everything else alone. I am not adding a wrapper or alias, because callers already use it through `add`. The onDestroy body probably needs a look: if it calls a DisposableBag-only method, that call has to become `dispose()` or `clear()`. Subclasses and listeners that use the field need the same check. A test should confirm that subscriptions added after onCreate are disposed when the fragment is destroyed.